When a place's gallery holds an image and its "_fade" partner, the fader shows the fade image alone with no slider. This is because the downloaded gallery images are renamed by position, so the partner's name no longer matches. The Bird hide should fade between its two images, and every place should keep a plain first image.

The updater stores gallery images by index, keeping a "_fade" suffix. The hide's gallery of bird-hide then bird-hide_fade therefore lands as gallery_0 and gallery_1_fade. ImageFaderActivity's basePathFor only strips the suffix, so it looks for gallery_1, which does not exist, and shows the image alone. I could rename files in the updater, but index naming is shared by the updaters. Pairing in the fader is narrower: it tries the plain name first, and only when that file is missing does it match a trailing gallery_N and fall back to gallery_(N-1). Ordinary names like castle_fade.jpg keep working unchanged. Whether the regex needs a guard against gallery_0_fade looking for gallery_-1 is worth checking, though the file check would simply fail.

The test content probably changes so the hide's gallery starts with the plain image. The updater test then no longer needs a Bird hide exception: every place must have gallery_0.png. RichContentTest should tap gallery_1_fade and check that both fader images load and the slider is visible.